Paged lists (a coach's free-ride routes, coach comments, companies, venue comments, rooms) fetch the next page when the user comes to rest at the end. Today, if the user stops at the end a second time before that page has arrived, the list can ask again. The same page is then fetched twice and rows may repeat. Each list should request the next page only once. The tests should hold enough rows to reach a second page, so this stays checked.

Until now the routes test for the free-ride list only checks that one route remains after deleting, so it never gets past the first page. The coach "c101" starts with a single route in the backend store. Using the store helper, I'll append ten copies of that first route so the coach has eleven. The free-ride list should then show ten rows and need a second page. I'll use restAtEndTwice to lay the list out tall and bring it to rest at the end twice in a row. That is the case where the scroll listener probably fires again while the first request is still in flight. The list fragment itself needs a guard so a pending page request blocks another one. I'll check that in its scroll handling rather than assume it.

The test should pin down two things. First, pageNo is exactly 2 after both rests, not 3, because a second ask would move it further. Second, routeList settles at 11 rows, not more. Afterwards I'll clear the ten copies again with subList(1, 11).clear(), since other tests probably share the store and expect the single route. The method now throws Exception because store() uses reflection. The same pattern goes into the coach comment, company, venue comment and room tests, so every paged list gets the same check.